The downloads test sets the app up by hand. It writes feed files into the temporary folder, starts the stub server with the configured address, starts the host, builds the main activity and idles. It also has its own private loop that waits for a condition. Other app tests already share a helper, AppRun, for writing feeds, launching the app and waiting on conditions. This test should use that shared path so it starts the app the same way the rest do and does not carry a copy of that logic. Its behaviour and assertions should stay the same.

Today the `start()` method in DownloadsTest builds its world itself. A private `serve(path, content)` resolves the path under the temporary folder, creates the parent directories and writes the feed text. After the two feeds are written, it calls `StubServer.start` with the folder root and the `stub.server.address` system property, then `Host.start()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, and finally `idle(4)` so the first load can settle. Separately, a private `await(BooleanSupplier)` sleeps 10 ms and idles the main looper, up to 1000 times. It then asserts that the condition holds. The test relies on it wherever the download watcher or the network does work off the main thread: the pie's `_drawTo`, icon visibility, adapter counts, artwork, the playback state and the fragment switch.

None of this is specific to downloads. AppRun already offers `write(root, path, content)`, `launch(root)` and `waitUntil(condition)`. Keeping a second copy here means the two can drift apart. If the launch sequence changes, for example in how the server address is read or how long startup idles, this test would quietly start the app in a different way from the others.

So I replace `serve` with `AppRun.write(root, …)`. I replace the server start, the host start, the activity build and the trailing `idle(4)` with `activity = AppRun.launch(root)`. I swap every `await(...)` for `AppRun.waitUntil(...)`. The `system` shadow of the DownloadManager still comes from `activity`, so it must be taken after launch, as it is now. I am assuming that `launch` covers the server with the same address property, the host start and a settling idle. That is probably why the other tests use it, but I need to read AppRun to confirm it, because the tests right after `start()` depend on the first feed load having finished. I also need to check that `waitUntil` fails instead of returning silently when its limit runs out. Otherwise a timed-out wait would let the following assertions run against a half-updated UI and give confusing failures. The local `idle(int)` stays, since the tests use it for fixed steps of looper time. That is a different thing from waiting on a condition.

Another option is to keep the private helpers and only call into AppRun from inside them. That still leaves two names for one thing and buys nothing. Going straight to the shared calls is simpler.

With the helpers gone, the `Robolectric` and `BooleanSupplier` imports become unused and go. `Host` is still used to reach the player manager, so its import stays. `StubServer` is probably still referenced in the `@After` teardown, so I leave it. `Files` was used by `serve`, and I need to check whether anything else still needs it. The class comment should say that the test writes the feed itself and plays the device's download service part, moving each request through its states.

No new test is needed. The check is that every existing test in the class passes unchanged. In particular, the first assertions after launch (rows present, the podcast grid clickable) prove that `launch` leaves the app in the same settled state as the old manual sequence. The waits on the pie reaching 90 degrees and on icons becoming visible prove that `waitUntil` drives the main looper while the watcher's thread posts updates.